After a downloaded theme is applied from the store, the home screen installs it, but the store never records it as the theme in use. Its detail page still offers it as an ordinary download rather than showing "In use", and the local list does not protect it from deletion. Downloaded wallpapers have the same problem: after applying one, its detail page does not show "In use". Both should reflect what is actually applied. The tests should also cover the search screen's no-result view and re-running a search from a history row.

When the launcher gets the "com.brironia.theme.applytheme" action, it only calls ThemeInstaller.install with the ThemePackage path. The store UI decides "In use" from a status it keeps through CacheManager, and nothing updates that status on this path. The fix is to call CacheManager.markThemeStatus with the intent's "only_id" right after installing. The apply intent built in ThemeStoreTest already carries "only_id", and the test already asserts it, so the id is there to use. Doing it in the launcher rather than in the detail page before it sends the intent means the mark only happens when the install actually runs.

The wallpaper case has a different cause. The detail page compares ThemePreferences.getInUseWallpaper with FileNameUtils.toKey(wallpaperInfo.path). The in-use name is saved cut at the first dot, so the two keys probably never match. Comparing against fileName.split("\\.")[0] cuts the name the same way it was saved. I should check that fileName is always set on the downloaded branch. A name with several dots still compares correctly, because both sides keep only the part before the first dot.

The test for the themes feeds the apply intent into a real BrironiaLauncher, then opens ThemeDetailActivity for the same theme and waits for download_label to read "In use". Next it opens the local list and long-presses to enter select mode. It populates the grid and checks that the in-use theme's thumbnail_icon has no click listener, meaning it shows no delete badge. It then taps the default theme twice: the first tap leaves select mode and the second applies the default. The rest of the test opens a fresh ThemeLocalActivity and expects deletion to work, so resetting to the default theme keeps the later delete steps valid. For wallpapers, WallpaperStoreTest opens the detail page with the same extras after applying and asserts "In use".

While I am in the search test, I also want to cover the failure and history paths. A query with no match should show errorLayout. After a successful search, listView should be visible. Clearing the input and clicking the third history row should search again and show "Neon Street" with the list visible. That row is probably "neon", assuming history lists the newest query first; I should confirm the order before relying on index 2. The existing check that "neon" is saved in search_history on pause stays as it is.